On the claim screen the total goes wrong around the hard-copy certificate option. Ticking the box does not add the hard copy's 100 to the shown total. Yet backing out of it, by answering No, cancelling the shipping sheet, or submitting an address, still takes money off. The total can end up below the fee, and the order sent for payment carries that wrong amount. Ticking should show the fee plus 100. Every way of backing out should put the total back to exactly the fee, once. The amount paid should match.

In ClaimActivity the hardCopyCheck listener only calls showHardCopyDialog() when the box is ticked. It never raises amount or updates totalAmountText, so the hard copy is never added. The way out is not symmetric. onShippingAddress sets hardCopyCheck.isChecked = false, sets the certificate type back to "Digital Certificate" and does amount -= 100 itself. The unchecked branch of the listener probably also takes 100 off, going by how the rest of the flow reads, though I still need to confirm that. If it does, submitting an address subtracts twice. The No and cancel paths subtract 100 that was never added.

The fix is to make ticking the one place that adds: amount += 100 and refresh totalAmountText when isChecked is true. Unchecking stays the one place that takes it back off, so onShippingAddress should stop subtracting on its own. It already unchecks the box, and that fires the listener. I would rather not patch each exit path with its own correction, because pairing the add and the subtract on the checkbox state is what keeps them balanced. The existing note says setting an unchanged checked state does not fire the listener. That matters because it means the subtraction can't run twice when the box is already clear.

The test should go through the paths in order, with the fee at 45 after the offer. Tick and expect "$145.0". Answer No and expect "$45.0". Tick, say Yes, cancel the sheet, and expect "$45.0" again. Then tick, say Yes and submit a full address. It should end on "Digital Certificate" with "$45.0". After filling and paying, it should check that the single order's amount is 45.0.